Several places in the code carry casts that do nothing: a (float) on a value that Float.parseFloat already returns as a float, and ISecctionListView casts on items that already have that type. They clutter the code and trigger lint warnings. They should be removed with no change in behaviour.

In GraphController, the bar entries are built by turning item.getLoad() or item.getDistance() into a string, passing it to Float.parseFloat, and then casting the result to float. Float.parseFloat already returns a primitive float, so that cast has no effect. I am only removing the cast. The string round-trip stays, and so does the behaviour described in the comment: a value that is not numeric throws, and the data set is left unset. Reworking that is a separate decision. The same cleanup applies in ExercisesRoutineAdapter and ExercisesRoutineActivity. There, the collection and the adapter already yield ISecctionListView, so the explicit casts add nothing.

I deliberately keep the cast to ExercisePhase. It narrows to a subtype, and when a section header is dragged it throws and is swallowed by the catch, which is how the drop gets ignored. Nothing observable should change. The existing graph and drag behaviour, including a non-numeric load and a drag onto a header, can serve as a regression check.